The GDPR consents event is published untyped, and consents are posted through an opaque one-letter method. Observers have to cast the payload to a ConsentsObject and can't tell from the API what gets emitted. The event should carry its ConsentsObject type and be posted with a clearly named setter.

Today GDPRInfoViewModel exposes consentsEvent as a raw LiveEvent. The getConsentsEvent override returns the raw type too, matching IGDPRViewModel. After storing the consents through DiscoverUserManager.SetConsents, it posts them with consentsEvent.p(consent). That name says nothing about what the call does, and the raw type leaves every observer casting. I'll parameterize the field and the getter as LiveEvent<ConsentsObject> and switch the post to setValue. The interface's getConsentsEvent should change in step too, even though the override would still match its raw return type. I'll keep the store-before-fire order, because the comment says observers rely on seeing the consents already saved.

Callers also need a look. TermsAndPrivacyFragment posts through the view model's consents event and probably needs to use the typed consentsEvent with a value assignment. Other LiveEvent users probably want the same typed setValue style. Observers that cast the payload can drop the cast. A test should check that observers receive the same ConsentsObject instance and that SetConsents has already run when they do.